In BookmarkActivity, the method that collapses the clear button and widens the search field uses two local animations named resizeAnimation and resizeAnimation2. The names say nothing about which view each one moves, so the code is harder to read and maintain. Give them names that describe their roles. Behaviour must stay exactly the same.

Right now the method builds two ResizeAnimation objects. The first takes searchEditText from editTextWidth minus clearWidth minus DimensUtils.dpToPx(10) up to editTextWidth, at editTextHeight. The second shrinks clearText from clearWidth to zero width and keeps clearHeight. Both run for 300 ms and are started on their own views. The only problem is the naming. "resizeAnimation2" tells me it is the second one and nothing more. A reader has to look at the constructor arguments to tell the widening from the shrinking.

I'll rename them searchWidenAnimation and clearShrinkAnimation, which match the existing comments. I'll leave the keyboardControlledEditText alias alone even though it is redundant. Removing it would be a separate cleanup, and this is only a rename. Constructor arguments, durations and start calls stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would only confirm the end state: after the animations run, the search field is at full width and the clear button has zero width, the same as before.